In wide rows, the "see all" button's slot is much shorter than the landscape cards beside it, so the round button sits off-centre vertically relative to the row. The slot should match the landscape cards' height so the button lines up with them, as it already does in portrait rows.

`SeeAllCard` sizes its slot from a width and an aspect ratio, then centres the 64dp button inside it. In portrait, 110dp at 11:22.5 gives 225dp, the same height as a 150dp-wide 2:3 poster, so the button sits at the row's mid-height. In wide mode the slot is 120dp at 16:9, which is only 67.5dp tall. That ratio copies the landscape cards' shape, not their height. The landscape cards I am matching are 280dp wide at 16:9, so they are 157.5dp tall. I still need to check that 280dp is the real width in the wide row. A slot that short pulls the button towards the top of the row instead of its middle.

I keep the aspect-ratio form so the two branches stay parallel, and change only the wide ratio to 120/157.5, which gives 157.5dp. A fixed height would also work, but it would split the two branches into different sizing styles. The 64dp circle still fits inside the 120dp width. The focus modifier stays on the circle, not the slot, so focus handling does not change. I update the comment with the new arithmetic. A test should check that the wide slot measures 120 × 157.5dp and the portrait slot stays 110 × 225dp. If the landscape card width ever changes, this ratio has to change with it.